In the uncompleted schedule list, a "load more" request that fails still moves the page counter forward. The next attempt then skips a page, so tasks go missing from the list. Also, the fragment's static instance keeps pointing at a destroyed fragment after it is gone.

Right now moreList() increments pageIndex before it calls setList(pageIndex). If the request fails, the callback shows a toast and returns early, but pageIndex has already moved. The next scroll then asks for the page after the one that never loaded, and that page's tasks never show up. I'll have moreList() ask for pageIndex + 1 and only store the index in pageIndex inside the success path, after the error check. I'll place it next to the existing index == 0 clear, so refreshes reset it too. I don't want to decrement on failure instead: that would spread the bookkeeping across every error branch.

Separately, the static instance field outlives the fragment. I'll clear it in onDestroy, but only if it still refers to this object, so a newer fragment's reference is left alone. A test should fail a load-more, retry it, and check that the same page index is requested again.